The social and QR-code sign-in paths in the shared sign-up base fragment no longer line up with the login service and analytics helper the registration screens now share, so this base class is out of step with the sibling login and registration fragments. Facebook, Google and scanned custom-token sign-in should go through the same login service and event reporting as the other screens, with unchanged behaviour. Reported events, requested Facebook permissions and the rule that a cancelled scan does nothing must all stay as they are, so users notice no difference.

This base fragment handles three sign-in routes. signInWithCustomToken takes a token read from a QR scan, loginWithFacebook asks for public_profile and email through LoginManager, and loginWithGoogle starts the Google intent under request code 99. Each route calls a signInWith… method on authManager. The Facebook and Google routes first record an event through AnalyticsHelper.trackEvent, using the LOGIN category with the FACEBOOK_LOGIN or GOOGLE_LOGIN action. onActivityResult reads the scanned token through scanResult.a(). That name is unclear and says nothing about what it returns.

The reworked parent, BaseRegistrationInfoFragment, now injects authManager as a LoginService and exposes tracker. The sign-ins the sibling fragments call on that service are named loginWith… or loginAnonymously, and the sibling fragments report events through TrackerHelper.sendEvent. LoginFragment and RegistrationInfoFragment already make that switch. This class still calls the old names, so it has to follow. I could add signInWith… wrappers on the service or keep a shim for AnalyticsHelper, but that leaves two vocabularies for the same operation. I would rather call loginWithCustomToken, loginWithGoogle and loginWithFacebook directly. TrackerHelper.sendEvent takes the tracker, category, action and label in the same order as the old helper, so the same LOGIN constants carry over with the null label. I also want to replace scanResult.a() with getContents(), which states plainly that the call returns the scanned text.

The existing guard should stay. A cancelled scan yields null contents, and in that case signInWithCustomToken must not be called. A null scanResult, meaning the result came from some other request, still falls through to super.onActivityResult. That keeps the Facebook callback and Google request-code handling intact. The success listeners on each task stay as they are. Nothing changes about the Facebook permission list or the check that skips the Google intent while googleApiClient is connecting. I should still check the other subclasses of this base and the remaining callers of the old signInWith… names and AnalyticsHelper, because further files move alongside this one.

A test should check three things. First, a scan result with non-null contents reaches loginWithCustomToken with exactly that string. Second, null contents trigger no login call. Third, a non-scan result is handed to the superclass. It should also confirm that tapping Facebook or Google sends one event through the tracker with the LOGIN category and the matching action before the provider flow starts. Finally, the success listeners of loginWithGoogle and loginWithFacebook should run as they did under the old calls.